The authentication code is hard to follow because its names don't say what things are. The string that flows from the join screen into the auth flow is the meeting access code, but it is called "type", "data", "code", "programID" or "meetingId" depending on the layer. The method that begins an auth method's flow is named as if it handled a response. One comment refers to a field that does not exist. I want consistent, accurate naming across the auth and connection interfaces, with behaviour left exactly as it is, so the flow can be read and changed safely.

Today the manager keeps its auth methods in a list named `handlers`. Both dispatch paths walk that list in insertion order and act on the first entry whose `getName()` matches. `handleAuthResult` matches on `result.name` and ignores a name that nothing claims, with no dialog. `startAuthMethod` matches on `info.authType` and calls `handleResponse`. If nothing matches, it shows the unknown-method `ConfirmDialogFragment` tagged `auth_failed`. The comment on that fallback mentions `info.authMethod`, but the comparison is against `info.authType`. The second argument is named `type` here, `data` in the `AuthenticationHost` interface, `code` in `AuthMethod`, `programID` in `BaseAuthMethod` and `meetingId` in `CustomAuthMethod`. In every case it is the same access code, and it ends up formatted into the `meeting_id` query parameter.

I'm doing a pure rename rather than adding wrappers or keeping old names as aliases, because leaving two names for one thing is exactly the confusion I'm trying to remove. The changes are: the list becomes `authMethods`, the loop variable becomes `method`, `handleResponse` becomes `startAuthorization`, and the parameter is `accessCode` everywhere. The rename has to ripple outward. `AuthMethod`'s abstract signature changes, along with the `BaseAuthMethod` and `CustomAuthMethod` overrides and `BaseAuthMethod`'s private helper. Its `authCallbacks` field becomes `host`, and that subclass uses the field too. On the connection side, the `ProjectConnector` join methods and `onAuthCompleted` get names that match what they do, and the activity's callers follow. Any other implementers of these interfaces probably need the same update. While I'm in `BaseAuthMethod.onResult`, I can also drop the `getResponse()` call whose result is thrown away.

Nothing observable should change. Tests should still pin down three things: lookup is first-match by name, an unknown `authType` produces the `auth_failed` dialog while an unknown result name does not, and the access code reaches the custom method's `meeting_id` unchanged apart from its formatting.